When a Fast Infoset document holds text in encoding algorithm 2 (base64) that is longer than one read chunk, the resulting string contains "=" padding in the middle. Base64 text should be continuous, with padding allowed only at the very end.

Today Base64EncodingAlgorithm reports getNumberOfBytesRequiredToEncode as 1. So EncodingAlgorithmTextIterator happily reads DEFAULT_NUMBER_OF_BYTES_FOR_EACH_ITERATION bytes per chunk and encodes each chunk on its own. Each chunk becomes whole groups of four characters, so any chunk whose length is not a multiple of three gets padded, and that padding lands mid-text. The honest fix is to report the real word size of three bytes, since three bytes make one four-character group. The iterator's assertion already demands a chunk size that is a whole multiple of the word size. The default of 1600 is not a multiple of three, though, so the default constructor has to trim it down to whole words, which gives 1599 here. Trimming keeps the 4-byte algorithms at exactly 1600.

I considered stitching leftover bytes between chunks inside the iterator. Trimming the chunk is simpler and reuses the existing invariant. The test should use base64 text longer than one chunk that is also a multiple of three, so 1602 bytes. It should expect 2136 characters and no "=" anywhere. That catches both the stray padding and any dropped bytes.